In an asset account's bill list and in the Excel bill export, each bill's date is not shown correctly. It should read as "yyyy-MM-dd HH:mm" so users can see when each bill was recorded. The list and the export should agree.

Today FundDetailAdapter fills fdi_date by passing item.getWp_data() to CommonUtils.formatDateByType with type 7 and the pattern "yyyy-MM-dd HH:mm". BillExcelExporter makes the same call for its date column. The stored wp_data probably is not in the form that formatDateByType expects, so the date comes out wrong. I still need to confirm that against the bean and the helper. Patching the parsing at each call site would repeat the same fix twice. Changing formatDateByType itself could break its other callers.

Instead I will use CommonUtils.formatDateStringByType, which takes the stored date string, and keep the same type code and pattern. I have to switch both the adapter and the exporter so the on-screen list and the spreadsheet agree. The income and expenditure amount label stays as it is. I still need to check how the helper handles an empty or malformed wp_data, so a bad row does not crash the list or the export. A test should feed a known wp_data value and check that both the list item and the exported cell show the expected "yyyy-MM-dd HH:mm" text.